The selection dialog shows up in two forms. The code that opens it from this shower and from the privacy selector, and the click and observer handlers that close it, are spread across two class names. I want them all to use the single dialog fragment class, so that showing and dismissing go through one implementation and stay in step.

Right now DialogShower builds a SelectionDialogFragment wrapped around a ListenerInvoker in both showDialog and invoke, then calls showNow with a decoded tag. The other callers work the same way: ShowDialogAction2 constructs it, and ClickHandler9 and ByteFilterObserver store it and call its static dismissDialog. DialogFragmentImpl already takes an onDismiss callback, so I will point every caller at DialogFragmentImpl. I'm choosing that over keeping both classes alive, because two copies of the same dialog tend to drift apart.

The catch is on the Java side. In DialogFragmentImpl, dismissDialog is a private extension inside the companion, so the handlers cannot call it. I will make it public with @JvmStatic. That makes the call DialogFragmentImpl.dismissDialog(fragment) valid for the handlers, and it still dismisses the dialog and then runs onDismiss. I need to check that ListenerInvoker and CallbackAction fit the constructor's () -> Unit parameter. A test should check that showing from either entry point creates a DialogFragmentImpl, and that dismissing it calls the callback exactly once.